The help-centre journey test only covers filing a ticket with a description and a category. Users can also attach a screenshot from the gallery before submitting, and nothing checks that this attachment actually arrives with the ticket. A regression in the image picker or upload path would go unnoticed. The test should be extended so the user picks an image through the upload button and submits. It should then confirm that the stored ticket carries both the typed description and exactly one attachment. Without that, a common support scenario stays untested.

Today j11_helpCentreFilesTicket signs in, sets the user email, opens HelpCenterActivity, types a description into descValidator, picks the second entry of spinnerTypes, and taps applyButton. It then asserts that the ticket store grew by one and that the new ticket's description matches. The upload button on the form is never touched, so whatever attaches images to the request is not exercised end to end. I want the same journey to include an attachment and to check it on the server-side record.

The activity probably checks storage or media permissions before launching the picker. I grant FileUtils.INSTANCE.getRequiredPermissions() on the application shadow first, so the click on uploadImageBtn goes straight to starting an activity for result and no permission dialog gets in the way. Robolectric has no real gallery. I take the next started-for-result intent from the activity shadow and feed back RESULT_OK with an Intent whose data is a file Uri. The Uri points to a temporary PNG file holding a few bytes, and a real file matters because the upload code presumably opens the Uri to read its content. I deliberately reuse the recorded intent rather than building a new one so the request code matches whatever the activity used. The existing run(200) after the form setup gives the result handling time to settle before the ticket count is read.

The assertions keep the description check and add that the ticket's "attachments" array has size 1. That pins down that exactly one image is sent, neither dropped nor duplicated. I rename the test to say it files a ticket with an attachment, and it now declares IOException because of the temp-file write. New imports are needed for Uri, FileUtils, File and Files. The assertion assumes the store exposes attachments under that key, which I still need to confirm against the fake backend.